The ToolbarItemBinding constructor registers its three included input bindings through a call named a(), which says nothing about what it does. Readers of the binding, and of its class doc and inline comment, should see that it is a data-binding contained-binding registration.

Today the constructor of ToolbarItemBinding assigns firstInput, secondInput and thirdInput and passes each one straight to a() after the assignment. titleView and iconView are only stored. The class doc and the inline comment both refer to a(), so the documentation is just as opaque as the call. What a() does is unclear from its name. In context it is the base class's hook for registering an included layout's binding, which in ViewDataBinding is setContainedBinding. I plan to call setContainedBinding directly and update both comments to say so. The ordering stays as it is: each registration follows its field assignment, so the comment's claim that nothing is handed over as null by this constructor still holds.

I am leaving the extra subtitle and help views alone. They are still taken by the constructor and not kept. I also need to check whether anything else in the project calls a() on bindings and should be renamed the same way. A test should show that all three included bindings are registered with the parent in the constructor.